The hand-written TikXml type adapters in the loans and credit-card model packages import TikXmlConfig under the alias TikXml. Every adapter signature then reads as if it takes a TikXml object when it really takes a config. This misleads anyone reading or writing adapters, and it breaks down if the real TikXml type is ever needed in the same file. The adapters should name the type they actually receive. Behaviour must stay exactly the same.

Right now each adapter, including `RcsPostRestructureDetailsResponseWrapper$$TypeAdapter`, pulls in `com.tickaroo.tikxml.TikXmlConfig as TikXml`. After that, every `fromXml` and `toXml` override, and every anonymous `ChildElementBinder`, declares its `tikXml` parameter with the type `TikXml`. The alias never changes the type. It just hides the fact that these methods work against the config. Each override also has to line up with the `TypeAdapter` and `ChildElementBinder` interfaces, which probably declare `TikXmlConfig` under its real name, so the alias only adds confusion.

I could keep the alias and add comments, or rename the parameter. Neither fixes the real mismatch. The clean fix is to drop the alias, import `TikXmlConfig` plainly and use it in each signature. I'll keep the parameter name `tikXml` so call sites like `tikXml.getTypeAdapter(...)` and `tikXml.typeAdapter(...)` stay the same, and the delegating calls `fromXml(reader, tikXml)` still pass the same object. No parsing or writing logic changes: the "return" binder, the element names and the null handling in `toXml` all stay exactly as they are.

The same aliasing pattern shows up across several adapters in both the loans and creditcards packages, and each needs the same edit. Other files probably use it too, so I'll search for the alias import across the project so none get missed. A file that keeps the alias would still compile but would stay inconsistent. There are no new tests to write. A clean compile confirms the overrides still match the interfaces.